Two patron items misbehave. The Elysium shears vein-mine every block they break, so breaking stone with them clears the whole connected patch of stone. They should only spread to blocks that shears actually cut, such as leaves, wool, cobwebs and vines, and leave other blocks alone. The effects chooser trinket only cycles through particle effects when used. The wing styles it can show are never reachable in game, so players cannot choose wings. Using it should step through the particle effects, then each wing style, then wrap around. The chat message should name the wing style chosen.

Today the shear vein-mine handler on PlayerBlockBreakEvents.AFTER bails out only when a vein is already running, when the world is client-side, or when the main-hand item is not an ElysiumShearsItem. It never looks at what was broken. So any block, stone included, starts a vein of connected same-kind blocks. I want the handler to also return when the shears' mining speed on the broken state is 1 or lower. That speed is what already makes shears "cut" leaves, wool, cobweb and vines, so it follows the game's own notion without me keeping a separate block list that would drift. The check runs on the state passed into the event, because the position is already air by then.

The chooser's use handler computes the next index with floorMod over effects.size(). Every stored "Effect" value therefore stays below the size, and the wing styles, which the class doc says live above effects.size(), can never be picked by using the item. I'll widen the modulus by a count of wing styles. That count has to agree with how many styles the client draws, so I still need to check it against the client's wing list. The message then prints the effect name when the index is below effects.size(), and "wings n" counting from zero otherwise. Ticking and the client renderer already treat higher values as wings, so they should need nothing new.

For the shears test I switch the placed blocks to cobwebs and keep the loop shape. Full-durability shears leave only the detached block at offset 6. Worn shears at damage 236 break and leave 2. I add a stone run under a negative marker, using Math.max so the stored Damage stays non-negative. It must leave 4 blocks, the three neighbours plus the detached one. The shears must survive in every case except 236.

For the chooser the test uses the item four times. The expected messages are wings 0, wings 1, wings 2, then fireflies. That pins both the wing indices and the wrap back to the first particle effect. Since a single use previously produced fireflies, probably only one particle effect is registered in this setup.